When a video's code is stored with separators, as the book form keeps an ISBN exactly as typed (for example 0-77770-00119-3), the update lookup sends it to the site unchanged, and the site finds nothing. The update should query with the bare digits, the way Insert already does, so saved records with formatted codes can still be refreshed.

In UpdateTask, each selected row's lookup URL is built from owner.records.getUrl(records[i].getUserKey()), so the stored code goes into the URL exactly as saved. Codes entered through the book form keep their hyphens, and with them in the query the site returns no match. The task says Insert asks without separators, so that path already normalizes. I want to fix it where the URL is built and not change the stored key. Rewriting the saved value would alter what the user typed and could affect matching elsewhere, which still needs a look. The least invasive fix is to pass the key through IsbnUtils.stripSeparators before getUrl. A code that already has no separators should come through unchanged, though I should check what stripSeparators treats as a separator.

The VideoFrameTest case that changes a row's code in the database after the table has been read should set it to the hyphenated form '0-77770-00119-3' instead of '077770001193'. The test should then confirm the lookup still reaches the site and returns results, rather than finding nothing.